When the saved settings hold pages but none of them is enabled, the app should still start on the next launch and keep those settings loaded. Today the viewer's page scheduling assumes at least one enabled page to show and time, so this case is not handled. A signage box must come back up after a restart even when every page is disabled.

`scheduleWithTimer` in the view model takes the result of `getSortedPagesWithStartTime` on the stored pages and passes it straight to `getNextPageTime`, then shows the page due now and arms a Timer. With no enabled page that list is empty. I have not checked how `getNextPageTime` handles an empty list, but it probably either throws or produces a time that means nothing, and this happens right after start-up. I prefer to return early from `scheduleWithTimer` when the list is empty rather than teach each helper about empty input, because with nothing enabled there is nothing to show or schedule. While I am in that method, I will also keep the current Timer in a field. Each new call will then cancel the chain an earlier call started, and `onCleared` will cancel it too, so no timer thread outlives the view model.

The test should set the state up before launch, the way a restart does. It writes a `UserPreferences` with a single page straight to the DataStore file through `DigitalSignageStateSerializer`. The test name assumes this page counts as not enabled; I still need to check the meaning of its `true` flag. The test then launches `MainActivity`, waits for idle, and asserts that the view model's `userPreferences` equals what was saved. I still need to confirm that "ds_settings.json" matches the file name the app's DataStore actually reads.